The view binding classes and activities import R from com.fenvatia.haoqing.scale and reference view IDs as R.IdRes.*. Neither matches the generated resource class, so these sources don't compile. They need to resolve IDs against the scale module's real R so the screens build and bind again.

BindDeviceHelpPopupLayoutBinding imports com.fenvatia.haoqing.scale.R and looks up its single required text view through R.IdRes.tv_health_sign_in_diet_analysis_pop_up_content. The Android resource compiler generates ID constants under the nested class R.id, not IdRes, so that reference can't resolve. The import path also looks wrong: the module's R probably lives in com.fenvatia.scale. I'll fix both together and leave the rest alone. The missingId block, the null check and the lookup order all stay as they are, and only the constant's source changes.

The same two mistakes repeat across the other bindings and NoFatWhatToDoActivity. Each file needs the same import swap and IdRes-to-id rename. Classes like BaseMVPActivity and MaxHeightWidthRecyclerView keep their com.fenvatia.haoqing imports, since only R moves. I still need to search the project for any remaining R.IdRes uses or old R imports. A clean build is the main check. A simple inflate test of this binding should confirm the text view is found and that a missing view reports this ID.